Factory default data writes the wrong band for some records. Today VFO A is always written as VHF and VFO B and every channel as UHF, whatever their frequency. On a model whose ranges overlap, 435 MHz falls inside the VHF range too, and the VFO page would store it as VHF. The default records should carry the band the VFO page would choose for the same frequency, so defaults and edited records agree.

The default data builder calls setDefaultFreq with a hard-coded band: 0 for VFO A at 32768, and 1 for VFO B at 32800 and for each channel record at i*32. That band goes into byte02 of the record's second row. Meanwhile, the VFO page works out the band from the frequency, and it checks the VHF range first. On a model like YF-6800, where 435 lies within both the VHF and UHF scopes, the defaults say UHF but the VFO page would say VHF. Channels whose uhf + i*0.025 steps fall outside or inside either range also get a fixed 1 instead of a computed band.

Rather than having each caller work out the band, I will pass the FreqDefScope that defaultNewData already holds into setDefaultFreq. Inside, band becomes 0 when freq >= getFreqScopeVhfMin and freq <= getFreqScopeVhfMax, and 1 otherwise. This is the same VHF-first test, with inclusive bounds, so a frequency exactly at a VHF limit counts as VHF. The javadoc should say the rule mirrors the VFO page. Keeping the decision in one place means every caller, including the loop over channels, stays consistent. It also means the band can't drift from the frequency.

The channel page needs the same rule when a frequency is typed into an empty channel. It should set byte02 that way and reset that channel's other bytes to default values. A test should check that VFO B's record at 32816 holds byte02 "00" on YF-6800 after a factory default, and that typing 145.5 into an empty channel gives a record matching the defaults.